The photo editor fails silently in several places. If the chosen picture cannot be read, nothing is shown and the user is left on an editor with no canvas. If a save fails while the image is fetched or written, no message appears, so the user believes the photo was saved. An empty stored picture address is treated as a real image. The top toolbar also switches according to the wrong state. I want every one of these failures to be visible to the user, so they can pick another photo, retry the save or leave.

Today the image loader decodes the picked URI with MediaStore.Images.Media.getBitmap only to check that it is readable. It catches FileNotFoundException and IOException and just prints the stack trace. On a first open graffitiView is still null, so the activity ends up with no canvas and no way forward. The fix is to call showImagePickError from both catch blocks, but only when graffitiView is null. If a canvas already exists, for example when the user re-picks and the new file fails, the current drawing stays and the app only logs, as it does now. I'll update the comment above the decode to match.

The fallback that restores imageUri from the "pictureUri" preference uses an empty string as its default. Uri.parse of that is not null, so the null check never catches it, and loadImage runs on an empty URI. I'll also treat a value equal to Uri.EMPTY as missing. That relies on Uri.equals comparing string forms, which I believe it does, but I should confirm it.

Saving has two silent catch blocks. In save, the catch around fetching the snapshot and calling writeJpeg is empty, and the comment there even describes that as intended. In writeJpeg, the catch is empty as well, and a failed write skips close, so the stream leaks. I'll wrap the write in try/finally so close always runs, and show save_error as a long toast in both catches. writeJpeg handles its own exceptions, so a write failure produces one toast there. The outer catch in save then covers only failures before or outside the write, so the user never gets two messages. The save_error string resource has to exist; I need to check for it or add it.

switchTopLayout compares toLayoutId against bottomLayoutId, which looks like a copy slip from the bottom switch. The top bar therefore re-animates, or skips, depending on unrelated state. Comparing against topLayoutId fixes that.

Tests should cover four cases: an unreadable URI on a fresh editor shows the pick error dialog, and an unreadable URI on an existing canvas keeps that canvas. An empty stored pictureUri leads to the pick error. A forced write failure shows the save_error toast and not the saved message.